The source picker's test suite calls the dialog's short, unclear single-letter helper `u(...)` to get the expected strings for titles and errors. The dialog and the note editor fragment are moving to the standard Fragment lifecycle and resource accessors. The tests should ask for those strings the standard way, so they keep compiling and still check the same title and error text.

Right now `NewNoteFlowTest` builds its expected values with `picker.u(R.string...)`. It does this for the `choose_section` title after moving to step 1, for the `source_error` message on bad sources, and for the `empty_source`, `no_amud_error` and `daf_yomi_amud_error` cases in `validateSourceNeedsDafAndLowerCaseAmud`. `SourcePickerDialog` now extends `BottomSheetDialogFragment`. It overrides `onCreate`, `onCreateView` and `onViewCreated`, and calls `getString`, `getContext`, `getResources` and `getActivity` in place of `u`, `m`, `r` and `i`. The test should use the same accessor the dialog uses. That way the expected and actual strings come from one resource lookup. The test also stops depending on a helper name whose meaning is unclear.

Only the accessor changes. The assertions, the step numbers, the `nextButton` enabled check, the `R.id.gemara` checked button and the `sectionAdapter` count of 3 stay the same. The test must still show that a valid source moves to step 1 with no error, and that each invalid input keeps step 0 and shows the right message. `getString` needs the fragment attached, so `openPicker()` probably has to attach the dialog to a host before these calls. I still need to confirm that. The `NoteEditorFragment` tests and other callers of the old names probably need the same update and should be checked.